The screens that resolve their view model from the current store owner use opaque type names for the lifecycle types: d1_2 for the store owner, k for the owner that can supply default creation extras, d() for that call, and a local pair of extras classes. This makes the resolution code in TwoNdflScreen and the other screens hard to read and check. The code should name the real androidx.lifecycle types. Behaviour must stay exactly as it is: the missing-owner error, extras taken from the owner when it has them, and empty extras otherwise.

In TwoNdflScreen, when bit 0 of changed is clear or composerImpl.y() returns true, the code reads the owner from LocalViewModelStoreOwner.current, typed as d1_2. It throws when the owner is null. It builds the factory through UiHelpersKt.createHiltViewModelFactory. It then picks extras: if the owner is a k it calls d(), and otherwise it uses EmptyViewModelCreationExtras.INSTANCE. Those names hide what is happening. The owner is a ViewModelStoreOwner, k stands for HasDefaultViewModelProviderFactory, d() returns getDefaultViewModelCreationExtras(), and the empty fallback corresponds to CreationExtras.Empty.INSTANCE.

I plan to retype the local as ViewModelStoreOwner and swap the instanceof check, the cast, the call and the fallback over to the real types. The extras local becomes CreationExtras. I am renaming rather than adding a wrapper or helper, because the other screens (SearchBankSBP, Onboarding, CalendarSchedule, CallaTo) use the same inline pattern and receive the same substitution. Keeping every screen in the same shape keeps them consistent.

The part that needs care is what the signatures accept. ViewModelResolver.resolve and createHiltViewModelFactory must take ViewModelStoreOwner and CreationExtras. LocalViewModelStoreOwner.current must return ViewModelStoreOwner. If those files still declare the old types, this file won't compile, so I need to check each one. The null check and its message stay as they are, and so does the branch on changed and y().

The comment above the extras line still says "a k". I should reword it to name HasDefaultViewModelProviderFactory so it doesn't refer to a name that no longer exists here. I also need to confirm that no other code in the project still relies on the old extras classes.

A test should pin down three things. An owner that implements HasDefaultViewModelProviderFactory passes its default extras to the resolver. A plain owner gets CreationExtras.Empty. A null owner still throws the same IllegalStateException.